On Android 12 (SDK 31) and later, the 15-minute data-update alarm in UpdateDaneScheduleReceiver can't be scheduled. Creating its PendingIntent fails because the intent declares no mutability. The periodic update check should keep working on new targets, with the alarm still replaced rather than duplicated.

Today onReceive builds a broadcast PendingIntent for UpdateDaneStartServiceReceiver with request code 0 and a raw flag value of 268435456, which is FLAG_CANCEL_CURRENT. Because the request code is fixed, every receive cancels the previous PendingIntent and creates a new one, and the repeating RTC_WAKEUP alarm is replaced each time. From SDK 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call fails there. Nothing ever fills in the intent afterward, so immutable is the right choice, and mutable is not. I switch to FLAG_UPDATE_CURRENT and keep request code 0 so the replace-not-duplicate behaviour stays. I also swap the magic number for the named constants so the intent is readable.

The same rule applies to the PendingIntent.getActivity calls in UpdateDaneService and UpdateDaneScheduleReceiverNew, which pass 0 as flags, so those need FLAG_IMMUTABLE too. A test should confirm that onReceive completes on SDK 31 or later and that a second receive still leaves a single alarm.